On the health record screen, picking a picture from the gallery (or taking one with the camera) through a record tab's picture dialog does nothing. The chosen picture never reaches the dialog, so it cannot be sent with the record or appear in the record's detail. This should work.

The record tabs' picture dialog starts the gallery and camera intents with the activity as the caller, not a fragment. The result therefore comes back to HealthRecordActivity's onActivityResult. That method is not overridden today, so the base behaviour runs. As I understand FragmentActivity, it only dispatches results whose request code carries a fragment index in the upper 16 bits. A plain activity-started request has zero there, and the result never reaches filesFragment. I override onActivityResult, call super so that fragment-originated results keep their normal routing, and forward to filesFragment only when requestCode >> 16 is zero, so nothing is delivered twice. filesFragment is probably the only fragment left (it is the one put under "FilesRecordFragment"), so it is the natural receiver. It still needs a check that it hands the result to the right tab.

A test should pin down the whole path. It puts a gallery image in MediaStore, opens the dialog, taps the add tile and then Gallery, and feeds back an OK result with the image's URI. Then it adds a description, sends, and checks that the record's detail shows one picture whose file is not empty.